The socket factory and its JSSE subclass each carry the same bind-then-connect sequence, with close-on-failure cleanup, in two createSocket overloads. That makes four copies of identical error handling. A future fix to how a failed bind or connect is cleaned up, such as closing the socket, would have to be made in four places and could easily drift between them. I want that behaviour to live in one place that both the plain and the SSL factory use. Every overload must still close the socket and rethrow whenever bind or connect fails.

Today each createSocket overload in SocketFactory that takes a local address and port builds a fresh socket and applies the timeout. For the SSL variant it gets an unconnected SSLSocket from the underlying factory. Each then runs its own try block: bind to an InetSocketAddress built from the local address and port, call the existing protected connect helper, and on IOException close the socket, swallowing any close error, and rethrow. That appears twice in SocketFactory and twice in JsseSocketFactory.

I'll pull this into one protected method on SocketFactory. It takes the socket and the local and remote SocketAddress values and does exactly what the inline blocks do. It sits next to connect, so the connection-timeout choice stays in one spot. Making it protected lets JsseSocketFactory call it directly without widening anything. I pass SocketAddress values instead of raw host, address and port. That way each caller keeps building its own InetSocketAddress, which matters for the host-name overloads: an unresolvable name still gives an unresolved address, and connect throws UnknownHostException from inside the helper, so the socket is closed first. I'm keeping the comments about that resolution behaviour at the call sites, just above the new call. The steps that come after connect stay where they are: keep-alive setup in SocketFactory, and cipher suite and protocol setup followed by the handshake in JsseSocketFactory.

The behaviour should match exactly. Any IOException from bind or connect still closes the socket and propagates unchanged. A failure inside close is still ignored, and non-IOException errors still pass through without a close. A test should use an unreachable or refused remote with a bound local port and confirm that the exception reaches the caller. It should also use an unresolvable host name and confirm UnknownHostException for both the plain and SSL factories.